Tab listeners in PddSearchActivity cast the result of findViewById to TextView, even though findViewById is generic and already returns the requested type. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, matching cleanups elsewhere in the app.

In PddSearchActivity, both tab callbacks style the tab text the same way, and the first also moves the pager to the tab's index. If the tab has no custom view, they set custom_tab_title. Then they take android.R.id.text1 from that view and apply a text appearance: Tabs_SelectedTextStyle in the first callback, Tabs_TextStyle in the second. The lookup is wrapped in an explicit (TextView) cast. That cast is probably left over from before findViewById became generic. Now the assignment target infers the type, so the cast only adds clutter and a lint warning. Dropping it leaves the bytecode effectively the same, because the checked cast still happens implicitly.

I drop only the cast and leave the null-guard and the style calls alone. Other activities get the same cleanup, so the codebase stays consistent. There is no new edge case, because a missing text1 view would fail the same way as before. No test is needed beyond confirming that the project compiles and the tab styles still switch when tabs are selected and unselected.